When a conversation contact is built from a phone number and no chat presence is available, it currently carries no presence at all. This happens when the number matches no contact, matches several, or matches one contact that has no chat presence. Everything downstream then has to handle a missing value. Such contacts should instead carry an ordinary "offline" presence, so every contact always has a usable presence state.

In `ConversationRepository`, the phone-number path has three branches. On a single match it asks `contactNameFormatter.presenceFor(contactId!!)`, which returns null when the contact has no roster chat address. It passes that value as the presence and `name != null` as the has-presence flag. The multi-match and no-match branches pass null for the presence outright. All three also pass a trailing null that the `Contact` constructor is probably losing in this same round of work; I still need to confirm its new parameter list. I would rather not make every reader null-check the presence. I'll build an explicit offline state with `PresenceState.fromValues`, using `Presence.Type.unavailable.ordinal`, -1, null and 0. I'm not sure what the -1 and 0 mean; they probably mark "no mode, no priority", and I should check that against `fromValues`. I'll put this in a small private helper so all three branches share one definition. The helper uses the repository's `context`, which I still need to check exists.

The has-presence flag must still come from the real lookup, `name != null`, not from the substituted value. Otherwise every single-match contact would look like it has chat presence. Tests should pin four cases. No match and multiple matches each yield an unavailable presence with the flag false. A single match without roster presence yields offline with the flag false. A single match with presence keeps that presence and has the flag true.